Every window has a field named `badge` that actually holds the tab window it lives in, which `TabWindow.addChild` sets. The name hides what the field means, and the casts to `TreasureMenuPanel` or `TaskPanel` read oddly because of it. The field should get a name that says it is the enclosing tab window, with the same behaviour everywhere it is used.

In `AbstractWindow` the `TabWindow` reference is called `badge`, and its comment already calls it the tab-page window the child sits in. In this file, `onHide` casts it to `TreasureMenuPanel` and checks `currentTab==2` before resetting the `MedalFilterRequest` page. The response handler also passes it into `TreasureGridAdapter`. Other pages pass it to panels and handlers, and some chain it as `badge.badge`. I am renaming the field to `tabWindow` instead of wrapping it in a getter. It is a public field used directly in many files, so a plain rename keeps every call site mechanical and leaves behaviour alone.

Because the field is public, every reference must change together or the build breaks. That covers `TabWindow.addChild`, the treasure, city and union pages, the adapters, the guide step, `ShopNavListener`, and the chained `tabWindow.tabWindow` cases. There are more files beyond these, so I still need to search the whole project for any remaining `.badge` uses. The casts and the null check in `FightShowPage` stay as they are. There is no new logic to test. A successful build plus a quick check that the treasure tab switching still reloads page 1 is enough.